The startup Java check refuses every Java version whose version string does not begin with "1.6", except on Mac. Users on Java 1.7, 1.8, 9 or later get "will not work" and the program exits. Newer Javas should run. Only genuinely old ones should be refused.

Right now the else-if in the version check fires whenever "java.version" does not start with "1.6" and the OS is not Mac. It treats anything newer than 1.6 as unsupported. The branch before it shows a "recommended to run with 1.6 or later" warning. I'd rather invert the test into a matches() on a regex that names the bad versions, 1.0 through 1.4. Bumping the prefix or listing good versions would just break again at the next release.

The pattern has to match the whole string. I'll use "1\.[0-4]" followed by an optional non-digit and anything after it. That catches "1.4" and "1.4.2_05" but not "1.10" or "1.40", and it leaves "9" and "11.0.2" alone. I'm keeping the Mac exemption and the upgrade message as they are, and I'll update the comment to say "before 1.5".

The other UpgradeManager, the ElVis one, has the identical condition and needs the same edit. A test should feed it a table of version strings and check that only the 1.0–1.4 forms are rejected.